In the Certificate class, the signing and verification methods use misspelled or vague names for their message inputs. The String overload of signMessage has a parameter called "plantext" and documents it that way. Its byte[] overload uses "plan" and "flag". The file helpers signFileRaw, verifyFileRaw and the stream-based signing method hold the read bytes in a local called "plan". These names make the API harder to read and misdocument what the caller passes. I want them to read as plaintext and encapsulate throughout, with no change in behaviour.

In Certificate, signMessage(String, boolean) takes its content as "plantext", and the javadoc @param uses the same typo. It converts the content with getBytes() and passes it to CMSOperatorUtils.generateSignedData together with the private key, cert, provider and the encapsulate flag. The byte[] overload signMessage(byte[] plan, boolean flag) turns the bytes into a String named strPlan and delegates. In the stream-based signing method, signFileRaw and verifyFileRaw, the bytes read by Streams.readAll go into a local called "plan", which then goes to signMessage, signMessageRaw or verifyRaw. None of this is a logic problem. "plan" and "plantext" are misspellings of plaintext, and "flag" hides that the boolean means "encapsulate the original content", which the String overload already calls encapsulate.

The fix is a pure rename. The String overload's parameter and @param tag become plaintext. The byte[] overload gets plaintext and encapsulate, and its local becomes strPlaintext. The locals in the file helpers become plaintext. I am keeping the existing control flow exactly as is. That includes the `new byte[0]` initialisers, the is.close() calls, the hard-coded false in the stream signing path, and the error messages "签名异常" and "验签异常". Restructuring any of that would mix behaviour changes into a naming cleanup. Java parameter names are not part of method signatures, so callers compile unchanged, and there is no overload ambiguity to worry about. I also leave the existing byte-to-String conversion through the default charset untouched. It is outside the scope of this cleanup and should be tracked separately if it matters.

The same misspellings appear elsewhere, so I am fixing them together for consistency. Pkcs7.verifyFile reads into "plan" and calls verify, whose own parameter is already plaintext. CertStore has "aliales"/"aliale" in the keystore loops and "provder" in the lookup by name. Its cipher.init calls pass a bare 2, which is clearer as Cipher.DECRYPT_MODE. That constant has the same value, so behaviour is identical. Outside those files, some code may name these identifiers in strings, reflection or docs. That probably does not exist, but a quick search is worth doing.

Since nothing observable changes, a test only needs to show equivalence. Signing the same content through the String and byte[] overloads, with encapsulate both true and false, should produce signatures that verify. The file-based helpers should round-trip through signFileRaw and verifyFileRaw for a given hash algorithm. A clean compile of the project is the main check that every renamed reference was updated.